The capability lookup in CapabilityFetcher calls into classes with meaningless short names such as u_2, x.c.a.a.c.a and y.o.b.h. It also reads the result through accessors like Z() and m(). Nobody can tell what it does or check it against the Wear OS API. It should use the real Play Services Wearable, Tasks and Kotlin-runtime names, and keep its behaviour exactly as it is.

Right now run() asks the capability client for this.activity.capabilityName with filter 0 and blocks on the task. It null-checks the result under the label "capabilityInfo" and logs its name. Only when that name equals the requested capability does it replace activity.wearNodesWithApp with the returned nodes. Any exception is swallowed, the old value stays, and the finally block still runs. The calls just go through short names: u_2.a(...).e(...) for the capability client, x.c.a.a.c.a.a for the blocking await, Z() and m() for name and nodes, and y.o.b.h.d/a for the null check and the equality. I map each one to its readable counterpart: Wearable.getCapabilityClient(...).getCapability(...), Tasks.await, getName(), getNodes(), Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. I don't add a new wrapper, because a one-for-one swap keeps the control flow identical and easy to review.

This only compiles if MainActivity declares wearNodesWithApp as a Set of Node. That change, and the same cleanup in NodeListFetcher and ImageSender, happen together with this one. The filter value stays 0. A test should pin down three cases: a matching name replaces the node set, a different name leaves the previous set alone, and a thrown exception leaves it alone too while the finally block still runs.